The view holder classes for the settings and graph screens carry names that have nothing to do with what they hold. The settings screen's views sit in a class named like an ad controller, and the graph screen's in one named like a comment dialog. This misleads anyone reading the code. Each class should be named after the layout it binds, and every caller should keep working unchanged.

SettingsActivity keeps a lateinit binding of type AdViewController. It fills it inside a bind lambda that checks each required child view with ViewBindingUtils.findChildViewById and returns null on the first one missing. The class's own doc comment says it holds the settings layout's views, such as languageLayout and percentDiagramVariants. So the name is plainly wrong. GraphicActivity has the same problem with CommentDialogBinding, which actually holds the activity_graphics_pager views. I am renaming both classes after their layouts, ActivitySettingsBinding and ActivityGraphicsPagerBinding, so they read like standard view binding classes. I am not introducing new wrapper types.

This is a pure rename. The constructor arguments, their order, and the missing-view checks stay as they are. In SettingsActivity I need to update the import, the field type and the constructor call. GraphicActivity needs the matching edits. I still need to look for other references to the old names, since any that remain would break the build. No behaviour changes, so compiling and opening both screens is enough to confirm the rename.